When the pool replaces dead worker threads, it can miss a dead worker that sits right after another dead one. Each replacement also gets a new number and raises the thread count. On shutdown, only one waiting worker wakes up. Dead workers should all be replaced in place, and shutdown should release every waiter.

The health check walks workThreadList by index. When a worker is not alive, it removes the entry at i, builds a new WorkerThread numbered totalThreadCount + 1, bumps totalThreadCount and appends the new thread. Removing at i shifts the next element into slot i, and the loop then moves on to i + 1, so a second dead neighbour is skipped until the next check. The thread count also grows with every replacement even though the pool size stays the same. Calling set(i, ...) with the dead worker's own number keeps the list order, the numbering and totalThreadCount unchanged, and it avoids the shifting. I should probably check whether anything else reads totalThreadCount and expects it to grow.

In the shutdown path, taskList and taskBufferList are cleared and then notify() is called. That wakes only one thread blocked on each list, so other idle workers may keep waiting. notifyAll() wakes them all. A test should kill two adjacent workers and confirm both are restarted with their original numbers and the list size unchanged. It should also confirm that every waiting worker wakes on shutdown.